The download snackbars call cryptic one-letter methods (`c`, `f`, `a(3)`) where the readable Snackbar API is meant. A reader cannot tell that these set the action text colour, show the bar, or dismiss it. The calls should use the ordinary named Snackbar methods so the code is readable and maintainable.

In the download item click handler, the snackbar is built with `Snackbar.make`, and its text view is coloured with `easyPaisaGreen`. Then it calls `snackbar.c(...)` with the white colour and, after `setAction("Status", ...)`, `snackbar.f()`. From the arguments and the order, `c` probably sets the action text colour and `f` shows the bar. The same pattern appears in the download-complete receiver and both status listeners. The status-check listener also calls `a(3)` where it means to dismiss. I'll swap these for `setActionTextColor`, `show` and `dismiss`, the public names, so readers don't have to guess. The colours, action labels and listeners stay exactly as they are.

The replacement is only correct if the one-letter calls really are those operations. Before I change everything, I still need to check that against the Snackbar class the project builds with. A test should show that tapping an item displays the indefinite "Downloading Please wait..." bar with a white "Status" action. Tapping "Status" should close that bar and open the status snackbar.